In CallbackDispatcher, the kind-3 constructor and the `customerUpdate` branch call the stored string `cartToken`. It is actually passed as the `customerAccessToken:` argument, so the name misleads anyone reading the mutation code. `onResult` also copies the fragment into a redundant `this0` alias. The names should say what the values are. Behaviour must not change.

For kind 3, the constructor stores a string in `target` and a `com.shopify.buy3.b_2.l4_2` in `payload`. Later the mutation builder casts `target` back to a string and writes it, quoted, right after `(customerAccessToken:`. Calling it `cartToken` in both places suggests a cart identifier, but the mutation treats it as the customer's access token. I'll rename both to `accessToken` so the constructor and the cast site agree with the field they feed. Renaming a constructor parameter doesn't affect callers, so no call sites need to change. I'd still check them, since any that really pass a cart token would be a bug this rename only brings to light.

In `onResult`, `target` is already a `CommonShippingFragment` local. Assigning it to `this0` adds nothing, so I'll use `target` directly for `getActivity()` and the `DispatchTask`. The null-activity early return stays as it is. I see no cause to rework how `kind`, `target` and `payload` are shared across callback kinds; that is a bigger change than a rename needs. A test only has to confirm that the kind-3 mutation still carries the same token string in the `customerAccessToken:` argument.